Callers have to write `POIBase.StationType.ChargingStation.instance` and `HrFuelStation.instance` just to get a station type. That is noisy and easy to misuse. Station types should be referred to directly by name, both where a view model declares its type and when incoming POIs are filtered by type. Behaviour must stay the same.

Today `ChargingStationsVM` declares its `type` as `POIBase.StationType.ChargingStation.instance`. When it maps data items, it keeps only those whose `type` equals that same `.instance` value and wraps them in `ChargingStationsPOIWrapper`. `HydrogenStationsVM` does the same with `HrFuelStation.instance`. The `.instance` indirection exists only to reach a single shared value per station kind. I am making the station types usable as values themselves, probably as singleton objects in a sealed hierarchy, and that makes the accessor redundant. I prefer this to keeping `.instance` beside the bare form, because two ways of naming one value invite mixed usage.

The equality checks in the mapping code must still hold. If the station types become objects, `==` compares against a single value, so filtering behaves as before. Every other use of `.instance` on the station types must be updated at the same time, or the build breaks, and the `StationType` declaration needs a look for that. A test should pin down that a charging-station item is wrapped while other types map to null, and likewise for hydrogen stations.